The AES zip writer and the basic encrypter each hard-code the deflate compression method as the bare number 8. One is a private constant, the other a public default with an explanatory comment. This duplicated magic number is easy to get wrong. Both places should refer to the standard library's deflate method identifier so the meaning is obvious and there is one source of truth.

Today AesZipOutputStream keeps a private METHOD_DEFLATE set to 8. When an entry's actual compression method equals it, the stream creates a raw Deflater. AesZipBasicEncrypter separately declares METHOD_DEFAULT as 8 with a comment saying "8 = deflate". The value is correct, since the zip format uses 8 for deflate. But it is defined in two places with different names, and one of them relies on a comment. java.util.zip.ZipEntry.DEFLATED already carries this value, so I'll use it in both classes. That means dropping the private constant and the comment rather than promoting one class's constant for the other to reference. Tying the two classes to each other would be worse than tying both to the JDK.

METHOD_AES stays at 99, because there is no standard library equivalent. Behaviour should not change at all. A test should write an entry using METHOD_DEFAULT and check that it is still compressed and can be read back.